On the add-device screen, the Wi-Fi list stops refreshing in some cases. On the API levels that read the SSID from the connection info, the receiver quits early when the SSID contains "unknown" or after the first broadcast has filled the SSID field. Later broadcasts, including new scan results, then never reach the action handling at the end of the receiver, so the list goes stale. The path that rebuilds the list when new results arrive also asks for a fresh scan each time, which keeps the radio scanning. The list should update whenever results arrive, without extra scans.

In WifiBroadcastReceiver.onReceive, the branch that reads the SSID from the connection info uses plain `return` in two places. It returns when the SSID contains "unknown", and it returns when first_in is already false. The comments admit both returns skip the action handling at the end of onReceive. After the first broadcast, then, a broadcast with a known SSID does nothing on those API levels. I want to keep both guards, since the SSID field should still be filled only once per activity instance. But I want control to fall through to the action handling. A labeled block around the `if (connectivityManager != null)` body, with `break connection` in place of those two returns, does that without restructuring the nested ifs. The early `return` for a null SSID stays as it is.

The second problem is the rebuild path. The method around the 565 region, probably wifiListChange, ends by calling sortScaResult. That method calls mWifiManager.startScan() before building the list from the results already held. If results arriving through SCAN_RESULTS_AVAILABLE_ACTION lead here, each batch asks for another scan. I will split the list-building part into its own private method, showScanResults. sortScaResult will keep requesting a scan and then delegate, and the results-arrived path will call only showScanResults. Other callers of sortScaResult keep their current behaviour.

While splitting the method, I will call adapter.notifyDataSetChanged() right after realWifiList.clear(). That way the adapter is not left pointing at a list that was cleared under it before the list is refilled. This probably matters most when there are no results at all. I still need to check that adapter is always initialised before the receiver can fire. Tests should pin down three things. Broadcasts after the first still reach the action handling. An "unknown" SSID does not block it. A scan-results broadcast rebuilds the list without calling startScan again.